The audio playback screen builds its confirmation dialog, its track-info dialog and its refresh indicator through support-library calls with unclear single-letter names. A reader cannot tell what each call does, and the code probably won't build or behave reliably against the public support library. The same code should be expressed in the library's normal, readable form. The confirmation prompt should offer OK and Cancel. The track-info dialog should be dismissable with OK or by cancelling. The refresh menu item should show a spinning progress indicator while loading and return to normal when loading stops.

Right now `showChoiceDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case in the dialog-creation switch does the same with `a()`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and a final `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. I have to infer the meaning from position and argument types, and those classes probably aren't part of the public API surface I should depend on.

The fix is to say what these calls mean in the documented API: `AlertDialog.Builder` from appcompat and `MenuItemCompat` from support v4. I read the message call as `setMessage`. The two click-listener calls become positive and negative buttons, and since they take no label, I give them `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener call becomes `setOnCancelListener`, and the final `b()` becomes `create()`. In the track-info dialog, the bare `a()` most plausibly marks it cancelable, so I use `setCancelable(true)`. The view call becomes `setView`, and the single button becomes a positive OK button. I could instead wrap the existing calls in named helpers, but that keeps the dependency on the unclear types, so I'd rather move to the public API outright.

For the spinner, the old methods take only the menu item, so something has to supply the view. I set a fresh `ProgressBar` as the action view on start and clear it by setting a null action view on stop, which should restore the normal icon. Whatever the menu item's current state, the `progressWhenReady` handling stays exactly as it is. Whether the menu-creation path later calls `startRefreshProgress` when that flag is set still needs a look.

One edge case is that the same `clickListener` serves both buttons. Callers of `showChoiceDialog` therefore have to tell the two apart by the `which` argument, and I should check that they already do. In the track-info dialog, both the OK path and the cancel path must still reset `showingTrackInfo`. The other audio activity has identical patterns in `showPermissionDialog`, its track-info builder and its refresh-spinner methods, so it needs the same conversion, and the new imports go in both files.

A test should check the following. The choice dialog shows two buttons with OK and Cancel labels, each delivering the right `which` value to the listener. Cancelling the dialog invokes the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. After a start and then a stop, the refresh item's action view is first a progress bar and then null, and `progressWhenReady` ends up false.